The proto conversion utilities are hard to read because many local names are misspelled or meaningless: a list of field descriptors called `files`, a loop variable `filed` with `filedName`, an enum descriptor called `enumss`, and in the convert-info utility lists named `obj` and `ojb` with an element `anOjb`. Anyone reviewing or extending the field-mapping logic has to decode these first. The names should describe what they hold, and be consistent across the related utility classes. The conversion behaviour must stay exactly the same.

The proto builder method takes a descriptor and a `valueMap`. It walks `descriptor.getFields()` and, for each field whose name is a key in the map, sets or appends a value. The value is parsed according to the field's Java type name: INT, STRING, LONG, FLOAT, BOOLEAN, DOUBLE, ENUM, MESSAGE or BYTE_STRING. The logic is readable in outline, but the names are not. The list is `files`, each element is `filed`, its name is `filedName`, and the enum descriptor is `enumss`. Every branch of the long if/else chain repeats `filed` several times, so the misspelling is everywhere and makes `filed` look like a separate concept from a proto field.

The sibling convert-info utility has the same problem. `obj` holds `UserData.UserDataProto.getDescriptor().getFields()` in two places. In the set-request handling, `ojb` holds a list returned by reflection, and each element is `anOjb` before it is cast and serialized with `toByteArray`. These names are probably typos of "obj" and give no hint of what the values are.

I want a rename and nothing else. `files` becomes `fields`, `filed` becomes `field`, `filedName` becomes `fieldName`, and `enumss` becomes `enumType`. In the other class, `obj` becomes `fields`, `ojb` becomes `protoList`, and `anOjb` becomes `proto`. The if/else chain invites a larger rewrite, such as a switch on the `JavaType` enum instead of string comparisons, or one branch for repeated and one for scalar fields. I am leaving that alone on purpose. Mixing a structural rewrite with a rename makes review harder and risks changing which branch runs for a given field. A pure rename can be checked branch by branch: the same calls with the same arguments in the same order.

The main hazard is name collisions. In the convert-info methods a `String fieldName` already exists, taken from the convert info, and it is compared against `fieldName1`. I therefore rename only the list to `fields`. The loop variable is already `field`, and `fieldName1` stays as it is. In the set-request loop, `proto` as the element name must not shadow anything. The surrounding scope has `protoName`, `type`, `subType` and `type1`, so `proto` is free. In the builder method, the MESSAGE branches declare a local `DynamicMessage proto`, but that is a different file and a narrower block, so there is no conflict. Every use of `valueMap.get(filedName)` has to become `valueMap.get(fieldName)`, and the `item`-based repeated branches keep using `item`. The log message already says "[fieldName]", so only the variable in it changes.

Beyond these two classes, I should still look for other helpers that use the same `filed` or `ojb` naming and could be renamed for consistency in the same pass. Any such change must stay within local variables, because public signatures and callers should not move.

Compilation is the first check, since a missed occurrence simply fails to resolve. Beyond that, a test should confirm that output is unchanged. It should build a message from a map containing a scalar int, a repeated string list, an enum name, a nested message given as bytes and a byte array, then assert that the resulting `DynamicMessage` fields match. Another test should round-trip a repeated proto list through the set-request path and check that the serialized bytes are identical to what `toByteArray` produces for each element.